Several local variable names in the Google document-understanding and storage code don't describe what they hold. A stream element that is a normalized vertex is called a "vector". The list of four bounding-box corners is called "maxPolygon". Similar mismatches exist in the storage client and the batch request body. Readers have to reconstruct what each variable really is. The names should read accurately, with no change in behaviour, so the conversion and client code is easier to follow and review.

In GoogleResponseToOcrResult, getAnnotationByBoundingPoly streams the normalized vertices of a BoundingPoly. It keeps only the vertices whose X and Y are both non-null and maps each to an InterpretedPoint. Yet the lambda parameter is named "vector", even though the filter just before it already calls the same element "normalizedVertex". getKeyValueAnnotationByBoundingPoly takes the min and max of X and Y over all points, using 0 when the stream is empty. It then adds four corners in a fixed order: (minX,maxY), (maxX,maxY), (maxX,minY), (minX,minY). The result is an axis-aligned rectangle, not any kind of "max polygon", so I'll rename it to "rectangle" and the lambda to "vertex".

This is purely a rename. The filter, the corner order and the orElse defaults all stay exactly as they are, and I'm not restructuring the min/max computation. The same two methods exist in another copy of GoogleResponseToOcrResult, and that copy needs the identical renames to stay consistent. The storage clients get the same treatment: "documentIds" actually holds Document objects, "o" becomes "listResponse", "mediaPrimitive" becomes "valuePrimitive" in the generic key lookups, and "encodedOperationId" becomes "encodedPrefixFilter". In BatchProcessRequestBody, the local list shadows the inputDocuments field. Renaming it to "gcsDocuments" removes the shadowing, so the comment explaining it can go. Existing tests should pass unchanged. A useful check is that the rectangle corners still come out in the same order, and that vertices with a null coordinate are still dropped.